When a repeat image upload fails, whether from a non-200 server status or an exception, the app still closes the progress dialog and jumps to the home screen as if it had worked. The user gets no sign that anything went wrong, and the photo is left under the new upload name instead of its original path, so trying again from this screen is unreliable. A failed upload should keep the user on this screen, show them the error text, and leave the photo where it was so they can retry. A successful upload should still go home as it does now.

Right now uploadSiteImage in RepeatImagUploader renames the photo to testFile1 in doInBackground, builds a multipart post, and reads the body only when the status is 200. Any other status, or an exception, turns into an error string. onPostExecute ignores that string completely. It dismisses pDialog and always starts HomeDrawer. The comments even say the result is never shown. So failures look like successes, and because the renameTo is never undone, the file at SitePhotoPath is gone after a failed try.

I can't tell success from the returned string. On success it is whatever the server sent, and on failure it is free-form error or exception text. So I'll record the outcome on the task itself. An uploaded counter is bumped in the 200 branch, and a renamed field holds testFile1 right after the rename. Both are written in doInBackground and read in onPostExecute, which AsyncTask orders for me. In onPostExecute, if uploaded is still zero, I rename renamed back to SitePhotoPath, show the result in a Toast, and return before starting HomeDrawer.

There are a few edge cases. If the exception comes before the rename, renamed stays null, so I only rename back when it is set. If the exception comes after the rename, or the status is not 200, the photo goes back to its own name. The result of renaming it back is ignored, the same as the forward rename. The Cancel button still only closes the dialog. The task keeps running, and a failure will still show its toast. The comments on the class, the Cancel button and onPostExecute all describe the old "always go home" behaviour, and the one on the status check says the result is not shown, so they need rewording.

The same pattern exists in RepeatImageMissing_Adaptor, SiteImageMissing_Adaptor and SiteImageUploader, so they get the same treatment to stay consistent. A test should check three things against a server returning a non-200 status. HomeDrawer is not started, a file exists again at SitePhotoPath, and the error text is toasted. With a 200 response, HomeDrawer starts and the file keeps its upload name.